The timed-effects screen leaves out buffs that the hero actually has. A row is drawn only when its index is also below a separate static count, so effects received from the server in a BUFFS packet can be missing from the list. Every unexpired or non-expiring type-1 effect on the hero should be listed.

Today the row loop in TimedEvent checks each index against two bounds before it reads an entry: `count` and `Game.hero.buffs.size()`. The buffs vector is what holds the hero's effects. `count` is a separate static, and nothing ties it to that vector. Probably it is not updated when effects come in over the network, so when it lags behind or stays at zero, real entries are skipped and never painted. The size of the vector is the only bound that protects `elementAt` from going out of range, so I drop the `count` term from the condition and keep everything else: the null check, the expiry test (`expireTime - now >= 0` or a negative expiry) and `type == 1`. The comment above the condition needs the same fix.

Other places that read `count`, such as scrolling limits, may still disagree with the vector and need a look. A test should receive a BUFFS 1001 packet and then check that each unexpired type-1 effect appears on the screen, with no out-of-range read.